The monitor code writes its diagnostics through its own per-package logger helpers, so its output is split across several wrappers and cannot be controlled in one place. All of this logging should go through the app's shared logging utility, keeping the existing tags and messages.

Today GroupCountAggregation imports monitor.util.Logger and calls Logger.log with the "Monitor.GroupCountAggregation" tag when the unsupported add(int) or poll() is called. Across the module there are at least two Logger classes, monitor.util and app.monitor.util, each with its own method names: log, debug, warn, error, exception, logFormat and e. That spread is the real problem. I move every call site to com.zenvivo.recorder.util.LogUtils and map by severity. log and debug become d, warn becomes w, and error and exception become e. logFormat turns into d with String.format. The exception overloads take the message first and the throwable last.

In this class both calls become LogUtils.d with the same tag and text. The poll() message still says "add". I leave that wording as it is, since this is only a migration. I am not adding a thin adapter that keeps the old Logger names, because that would keep the duplication. Any remaining imports of the old Logger still need a look. A test should confirm that add(int) and poll() stay no-ops, with poll() returning null, and that nothing references the old class any more.